The share dialog and several other screens wrap AQuery chain calls in redundant casts, such as ((AQuery) aq.id(...)).enabled(false) or .visible(). These casts add noise and hide what the calls do, and IDEs flag them as redundant. They also sit oddly next to the plain aq.id(...) calls in the same methods, so the code reads inconsistently. The wanted result is AQuery chaining in its natural form everywhere the casts appear, including the redundant Gson cast in the chat fragment. The share, sign-in, gallery and chat screens must behave exactly as they do today.

In ShareDialog, every place that toggles the post button, the length label or the progress bar goes through a cast: ((AQuery) aq.id(R.id.postImageButton)).enabled(...), ((AQuery) aq.id(R.id.lenghtMessageTextView)).visible() and gone(), and ((AQuery) aq.id(R.id.shareProgressBar)).visibility(...). Other lines in the same methods already call aq.id(...).getCheckBox() without any cast. This tells me aq.id(...) already returns something that supports these calls, so the casts are redundant and do nothing at runtime. They are probably leftovers from how AQuery's generic self-typed chaining was once written or read.

My plan is to drop the casts and call the methods directly on the chain. The other option would be to keep a casted local variable or add helper methods for enabling and showing views. That would add indirection the code doesn't need, because the chain already carries the right type. Removing the casts matches the style of the neighbouring uncast calls.

The same cleanup belongs in the other files that use the pattern. SignInDialog has it on its progress bar, click wiring and setButtonsEnabled. ImagesGalleryAdapter has it on longer chains such as image(...).background(...).tag(...), where the cast sat around part of the chain. ChatDialogFragment has it on the video overlay, plus a cast on Gson.fromJson, which is already generic in its class argument. In the gallery chains I need to keep the call order intact. In the multi-line SignInDialog expressions, removing the wrapping parentheses must not change which call gets getProgressBar() or invisible(). After this, the AQuery import may be unused in some files, and that needs a look. It probably stays used where an AQuery is constructed.

Behaviour should not change at all, and compiling cleanly is the main proof of that. A test should check that the post button is disabled while posting, that the progress bar goes GONE and isPostEnabled re-runs on error, and that the length label follows the toggle states. Those checks show the direct calls still hit the same views.